The payment cards adapter for PaymentCardsDataRaw does not work with the JSON library the app actually uses. It imports placeholder types from an `unnamed` package and overrides `fromReader`/`toWriter`, which the real base adapter class does not have. The same problem shows up in sibling adapters for banks, events, operators and content containers. The adapter has to build and run against Moshi, decoding and encoding the `data` card list exactly as it does now. Until then the payment cards response cannot be parsed through the app's normal JSON setup.

PaymentCardsDataRawJsonAdapter is written against a set of `unnamed` types: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, JsonDataErrors and WireDecoder. Its shape is already Moshi's generated-adapter shape. It uses an options table of one key, `selectName`, `skipName`, `unexpectedNull` with a field name and a JSON name, and a NullPointerException that tells you to use `.nullSafe()`. What breaks it is the names. The `unnamed` imports do not resolve to Moshi, and the methods are called `fromReader`/`toWriter` when JsonAdapter declares `fromJson`/`toJson`. As written, the class cannot override anything real.

I have two options. I could rename every type reference in the body to Moshi's names, or I could import the Moshi classes under the existing aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and Moshi's internal Util as JsonDataErrors. I'll use the aliases. Almost all of the body stays as it is, and the sibling adapters that change alongside this one do the same thing, so the files stay consistent.

Two things cannot be covered by an alias. The list type is built with `WireDecoder.parameterizedType`, which I replace with `Types.newParameterizedType(List::class.java, PaymentCardRaw::class.java)`. That keeps PaymentCardRaw as the element type at run time, so the list does not decode as generic maps. The override names and their inner calls on `dataAdapter` become `fromJson`/`toJson`.

Behaviour must stay exactly the same. A null `data` still throws `unexpectedNull("data_", "data", reader)`, and an empty array is still accepted. Unknown keys are skipped, `toJson` writes only the `data` key, and a null value throws rather than writing JSON null. Whatever the unchanged tail of `fromJson` does when `data` is absent after `endObject` should also stay as it is.

Tests should round-trip a card list and check that an empty array gives an empty list. They should check that `"data": null` fails with the `data_`/`data` naming, that an unknown key is ignored, and that writing null throws. The factory or Moshi registration that builds this adapter probably needs a look as well, so that it passes a real Moshi instance.